The list adapter shows stale or broken state in recycled rows. A paid order's "申请退款" button can stay disabled after recycling. Signed-up user avatars in the grid fail to load. A PK row can keep the previous row's tag. Each row should reflect only its own data.

In getView, rows are reused, so any view property set in one branch has to be reset in the others. In the paid-order branch, txtRefund is made visible and given the "申请退款" text. Its enabled state is never set there, so a row recycled from a disabled refund button stays unclickable. I am setting it enabled explicitly in that branch. I am not restructuring the whole refund block, because that branch is the one that assumes a fresh view. The PK branch already resets txtPkArmy's text color and background for the same recycling reason. It does not clear the tag, so a click handler that reads the tag could act on an old row. I am clearing the tag next to those resets, and the challenge branch can set it again.

For the signed-user grid, getAvatar() probably returns a value without a scheme, so the downloader cannot fetch it. I am prepending "http://" at the call. I still need to check whether the other avatar call sites in this adapter already add it, and whether any avatar already carries a scheme, since that would double it. A test should scroll mixed rows to confirm the refund button is enabled and the PK tags are correct.